When someone presses back on either launch ad screen (the Bchoich one or the Global Kids one) before it moves on by itself, the app can still open the next screen about two seconds later, even though the user has left. Leaving the ad screen that early should end things. No later screen should pop up. This needs to hold for both brands.

Each ad activity probably posts a delayed jump that starts the next activity after a short wait. The existing test helper `startedAfterTwoSeconds` relies on that delay. The pending jump is probably not cancelled when the user backs out or the activity is destroyed, so it fires anyway and opens a screen nobody asked for. The likely fix is to remove the pending callback, either on back press or when the activity is destroyed, rather than checking a flag inside the runnable. Cancelling it at the source covers every way of leaving. I still need to look at how each of the two activities schedules its jump, because they may differ.

The test should cover both `BchoichAdActivity` and `GlobalKidsAdActivity` in one loop. For each, it builds and sets up the activity, calls `onBackPressed`, and drives it through pause, stop and destroy. It then idles the main looper for 2100 ms, just past the two-second wait, and asserts with `assertNull` that `getNextStartedActivity` on the application shadow returns nothing.